The discovery screen's global layout listener still refers to Kotlin runtime and AndroidX types through short, unclear names such as ne0.t_2, androidx.fragment.app.f_2 and cf0.l_2.a. That makes the showcase-queuing logic hard to read and inconsistent with the rest of the codebase, which uses the standard library names. The listener should use the standard Lazy, Fragment and Intrinsics.areEqual names and behave exactly as it does now.

In onGlobalLayout the listener reads the controller's lazyLayoutListener, fragment and binding. It queues the showcase steps only when several things all hold: fragment.H1() is true, binding.layoutEvrato has a non-zero measured height, the lifecycle value is below 0.1f, and the "shouldNavigateToLoginFromIntro" navigation result is not equal to Boolean.TRUE. Today those locals are typed ne0.t_2 and androidx.fragment.app.f_2, and the equality check goes through cf0.l_2.a. Judging by the other call sites being converted the same way, these are probably Kotlin's Lazy, AndroidX Fragment and Intrinsics.areEqual. I'm changing this file to match, so it reads like the rest of the project.

The change is only a renaming of types and calls, so the condition must not change. Intrinsics.areEqual is null-tolerant, just like the current equality helper is presumably expected to be. A missing navigation result is still "not TRUE" and does not block queuing. I'm keeping fragment.H1() and pw.a_2 as they are, because their proper names are unclear and I won't guess them here. The imports for Intrinsics, Fragment and Lazy need adding. I still need to check that the controller's fields are actually declared as Lazy and Fragment, or the assignments won't compile. A test should pin down that steps are queued only when every condition holds, including a null navigation result, and never when the result is TRUE.